The closed-orders screen is out of step with the code around it and needs to build and behave correctly again. The store id now comes back as a number, not text. The image-upload sheet's single-product switch has a different name. The click handler for order items must receive the fragment itself. Without these fixes the closed-orders list and its paging cannot load, and the Add Products sheet never shows single-product options.

In OrderPageFragment, both loadClosedOrders and the scroll-driven next-page path store AppUtils.getStoreId in a String. Other callers, such as ThemeChargesClickListener, already hold it as a long, so the local should be a long in both places. That is better than converting at each call site. I still need to check that the order-fetching call these values go to takes a long store id. The image upload sheet is set up with singleProductOptions. EmptySalesPlaceholder is moving to showSingleProductOptions, so this fragment should set that same field. Then the sheet is set up the same way on both screens, and the name matches whatever ImageUploadBottomSheet really declares.

The adapter's orderActionListener is built as new ActionClickListener(this). That line is probably inside the anonymous fetch callback, so this would be the callback and not the fragment. I want to pass OrderPageFragment.this explicitly to the order-page item listener class. DispatchedOrdersFragment already does the same with DispatchedOrdersFragment.this. The paging rules stay as they are: a full page adds a loading footer, and a short page, like 7 of 10, marks the end. A test should check that tapping an order action reaches the fragment. It should also check that the first and following page requests send the numeric store id. Finally, it should check that opening the upload sheet from this screen shows the single-product options.